The two portion dialogs are called FoodPortionDialog and FoodPortionDialog2, and the names say nothing about which one does what. One logs searched foods and the other logs saved foods. Give them names that say so, so readers and maintainers stop mixing them up.

Right now FoodSearchController attaches a FoodPortionDialog2 to each item's tap, and SearchedFoodAdapter attaches a FoodPortionDialog. The "2" suffix hides the real difference. One dialog scales values through SearchedFoodAdapter.gramsScale for searched foods. The other works off a default serving and FoodSearchController.servingFactor, and it is tied to PortionWatcher. I want the names to carry that role, so I'm renaming them to SearchedFoodPortionDialog and SavedFoodPortionDialog.

This is a pure rename. Constructor signatures and behaviour stay the same. Every reference has to follow: the class declarations and constructors, the qualified Outer.this field accesses inside both dialogs, the listener construction in both adapters, PortionWatcher's field and constructor parameter type, and the comments that name the dialog. That includes the comment on watcherEnabled/servingFactor here. I should grep for any leftover uses, including in layouts or other callers. There is no new logic to test, so a successful build plus a quick tap-through of both dialogs should be enough.